Callers can only get purchase results from the billing client through listener callbacks, which is awkward to use from coroutine code. I want a suspending way to query purchases that returns the result. It must never hang when the query cannot be started.

Right now the UiHelper companion has no helper for querying purchases, so any coroutine caller has to wire up the listener callback itself. I will add a suspend function that takes the client and the params. It creates a CompletableDeferred and assigns it to the listener's `t` field before the query runs, because the listener is what completes it. Then it awaits. I am using a deferred rather than suspendCancellableCoroutine because the listener already expects something stored in that field. I still need to confirm that A3.l_2 actually completes whatever is in `t` when its callback fires.

The main edge case is the start call, S3.c_2.f, which is given a 30000L timeout. If it returns null, the listener is probably never invoked, and the await would hang forever. In that branch I complete the listener right away with the result from client.u() and record it through client.z(25, 9, …). What those two numbers mean is unclear to me. A test should cover both paths. When the start call returns null, the call should resume with the u() result. Otherwise it should resume with whatever the listener delivers. Existing callers still need to be moved over to the new function.